On the email verification screen, the resend button does not redraw when the view model's state changes. It stays stuck in whatever it showed first, with the same enabled state and label. It should update every time that state changes, so users can see when and whether they can resend the email.

Right now `EmailVerificationViewModel.uiState` is a `MutableStateFlow` holding an `EmailVerificationUiState`. It starts as (true, true, `R.string.resend_email`). The screen probably reads `uiState.value` directly during composition. A plain StateFlow read is not tracked by Compose, so later writes, probably made from the `Job`/`delay` logic in `viewModelScope`, never trigger recomposition. One option is to keep the flow and have the screen collect it with `collectAsState`. I'd rather make the field a Compose `mutableStateOf`, which is the same move `VerifyEmailViewModel` is getting. A read during composition then subscribes automatically, and the two view models stay consistent.

The field keeps `@JvmField` and a `value` property, so assignments through `uiState.value` should still compile unchanged. Any call to the flow-only `update` or `collect` would break, so I'll check for those. The sibling view model adds a small `update` helper for exactly this reason. Callers elsewhere that treat `uiState` as a flow still need a look. A test should pin down two things. First, the initial state has the resend label and both flags true. Second, after a resend the state changes, the rendered button reflects the change, and it later returns to the resend label.